`getCityGroupId` filters cached network groups on `searchIndex` through an unclear single-letter call, `d`, that does not say what kind of match it makes. The lookup should plainly ask for a group whose `searchIndex` contains "groupcity", and fall back to "groupcompany". Then the city group can be read, checked and built against the Realm query API.

Right now the method queries `NetworkGroupCache` with `d("searchIndex", "groupcity")` and takes `findFirst()`. If nothing comes back, it runs the same query with "groupcompany". The name `d` tells me nothing. Since `searchIndex` probably holds several tokens with these markers inside it, the intended operation is a substring match, so `contains` is the right call. `equalTo` would probably miss rows whose index carries other text, and `beginsWith` assumes an ordering I can't rely on. I keep `findFirst()` and the fallback order exactly as they are.

The same unclear names appear across other callers (`m0`, `D0`, `q`, `s`, `d`, `A0`), so I'm replacing them with the standard Realm names there too: `executeTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `insertOrUpdate`. That keeps the codebase consistent. `contains` is case-sensitive by default, so the stored markers need to be lowercase. That still needs a look.

A test should cover three cases. A cached group with "groupcity" in its index is returned ahead of a "groupcompany" one. With only a company group cached, the fallback is used. With neither, the result is whatever the method returns for a null cache, which still needs a look.